Many view lookups across the app still cast the result of findViewById to a concrete view type. Those casts are redundant now that findViewById is generic, and the IDE and lint flag every one of them. They should go, with no change in behavior, so the warnings stop and the code is easier to read.

In HomeActivity the three tab fields homeTab, courseTab and mineTab are each assigned from this.findViewById with an explicit CompoundButton cast. The same pattern appears in fragments, holders, dialogs and a custom layout, with casts to ListView, XListView, TextView, ImageView, EditText, LinearLayout, ViewPager and Button. findViewById now infers its return type from the assignment target, so every one of these casts is redundant noise. The fix is to drop the cast wherever the result is assigned straight to a typed field.

Where a cast exists only to call a method inline, as in SettingActivity setting a click listener on the title view, I can drop it because setOnClickListener is on View. I keep the casts wherever a subclass method is called inline, such as setText. Runtime behavior is unchanged, since the types stay the same and a bad id still fails at the same point. This needs only a compile and a lint check, not a new test. The undisplayed files probably follow the same pattern.